When the game is hidden, for example by an incoming call, and then shown again, it should stay paused behind an overlay until the player presses a key. That key should resume normal play. Nothing checks this today, so a change could quietly break it.

I want a check in ControlsTest that goes through the canvas callbacks the platform would really call, hideNotify and showNotify, rather than poking engine state directly. GameEngine.isDrawing looks like the flag for the overlay. So after hideNotify it must be true. After showNotify and a short GameHarness.sleep(300) it must still be true, because becoming visible again is not meant to resume play on its own.

Then I press LEFT with GameHarness.press and wait until isDrawing clears. That first press probably only dismisses the overlay, so I don't expect it to move the player. To prove play really continues, I hold LEFT for 300 ms afterwards and assert that player.posX ends up below the value recorded before the key press. Naming the test with a c_ prefix probably places it after the existing tests in the class's ordering.